Submitting classification feedback from the feed classification tool still goes through the old GraphQL request and service types, while the request itself is built with the newer factory. The submission should use the newer GraphQL service consistently, as the other feed and feature-limit callers do, so it keeps working.

Right now the feedback submission builds its mutation request with GraphQLRequest2.create(mutator) but stores the result in a variable typed as the old GraphQLRequest. It then casts the service found at locator slot 8766 to the old GraphQLService and calls mutate on it. Other callers that resolve slot 8766, such as the menu helper, the feature-limit classes and the ranking tool, are moving to GraphQLService2. So that slot probably resolves to the new service. That would leave this cast and the mismatched request type either failing to compile or failing at runtime.

I could go back to the old GraphQLRequest.create, but that works against the migration. Instead I'll retype the request as GraphQLRequest2 and cast the service to GraphQLService2. I still need to confirm that GraphQLService2 has a mutate method that takes a GraphQLRequest2 and returns something prefetcher.submit accepts. The prefetch key and the callback stay as they are. A test should check that submitting feedback sends the mutation under that key and that the callback gets the result.